The home screen's authEnabled value should follow the current authentication claims as they change and keep using the shared guest check. Today it reads claims through an older accessor and imports the guest check by a path that probably no longer matches where it lives.

Today authEnabled in HomeViewModel is a derived value. It reads the user's claims with get(authRepository.getClaims()) and treats the user as a guest through the top-level isGuest import. If there are no claims it falls back to true, so auth stays enabled. The repository exposes claimsFlow as a property. Reading that property inside derived probably gives the block one stable source to observe. Calling getClaims() on every evaluation may hand back a new source each time. The guest check is also reached through GuestCheck.isGuest now, so the old import has to follow it.

The fix is small. I point get at claimsFlow and change the import to GuestCheck.isGuest. The null fallback and the comment beside it stay as they are. Other callers of getClaims() and of the old isGuest path still need a look. A test should cover three cases. With no claims, authEnabled is true. With guest claims, it is true. With non-guest claims, it is false. It should also check that authEnabled updates when claimsFlow emits new claims.